LockExceptionCallback still builds the bike id string for the lock-exception screen through a helper class, util.StringConcat. That helper is a needless dependency for a plain string conversion. It should be dropped, and LockExceptionActivity should keep receiving the same bike id string it gets today.

When the lock exception is reported, the callback dismisses the loading dialog on MireBexFragment. It then starts LockExceptionActivity through its Launcher, passing the activity, flag 1, the fragment's orderNo, and the bikeId turned into a string. That conversion runs through StringConcat.concat with a fresh StringBuilder, the bikeId and an empty string. It is just a long way of writing string concatenation, and it is the only reason this class imports util.StringConcat. Writing bikeId + "" expresses the same thing directly and lets the import go. I prefer that to String.valueOf because it reads like the existing intent and keeps the same null handling: a null bikeId most likely becomes "null" either way, though I should still check how StringConcat.concat treats nulls.

Other classes are also moving off project helpers such as ContextHelper, so other callers of StringConcat probably exist and need a separate look before anyone deletes the helper. A test should confirm that the launcher receives the same bike id string as before, for both a numeric bikeId and a null one.